The shared test login helper reaches the activity's user-info save routine by class name and method lookup at runtime. If that routine is renamed or its parameters change, the tests still compile and only fail when run, with a wrapped error. The helper should call the routine so the compiler checks it, with the session seeded the same way.

Today TestSupport.login creates the user through AccountApi.createUser, builds the info map with AccountApi.info, and stores the password under "ch_pass". It then loads "com.calnedor.services.AppActivity" with Class.forName, casts it unchecked to an Activity class, and calls getDeclaredMethod("saveUserInfo", Context, Map) to invoke it statically with Applications.instance. The invoke runs without setAccessible, so the method is probably already reachable from this package, and TestSupport sits in the same package as AppActivity. Nothing seems to stop a direct static call. I still need to check that saveUserInfo is static and not private before relying on it.

Calling AppActivity.saveUserInfo(Applications.instance, info) directly lets the compiler check the name and signature. It also lets a failure inside the method reach the test as its real exception, not wrapped in an InvocationTargetException. With the reflection gone, the Activity and Method imports and the @SuppressWarnings("unchecked") are no longer needed. An explicit import of AppActivity is redundant within the same package but harmless. Callers of login should see the same behaviour: the uid comes back, "ch_pass" is stored, and saveUserInfo receives the same context and map. The existing tests that log in through this helper are what should confirm that.